When a script asks for a permission through the promise-based request and the app already holds that permission, the promise never settles, so the page waits forever. It should resolve straight away with the granted result, as the callback-based request already does.

In the promise path, QPermissionManager stores the request code and promise, then calls mPermissionHelper.requestPermission and ignores what it returns. Apart from the catch block's rejection, the promise only settles when a permission result comes back later. When the permission is already held, no system dialog is needed, so probably no result arrives and mPromise stays pending. The helper's return value already says whether the permission is granted, so I can act on that instead of changing the helper or how results are delivered.

If the returned value equals PackageManager.PERMISSION_GRANTED, I call mPermissionHelper.onRequestPermissionsResult myself with mRequestCode, a one-element array holding mPermission, and PERMISSION_GRANTED. That sends the answer through the same route a real dialog result takes, so the promise is settled in one place. The catch block still rejects and clears the promise on failure. The test requests CAMERA, which is already granted, with code 11 and expects requestCode 11, that permission, and grantResults [0].